The binding classes, including the one for the manager comment tag item, fetch their default component from a `binding.util.BindingUtil` helper. The rest of the app is moving to the Android data binding library's own utility. These classes should use that standard utility instead, so that all bindings share one source for the default component and the separate helper is no longer needed.

ManagerCommentTagBinding has convenience overloads: `inflate(inflater, root, attachToRoot)`, `bindView(view)` and `inflate(inflater)`. Each one forwards to a fuller overload and passes `BindingUtil.getDefaultComponent()`. The `inflate(inflater, root, attachToRoot)` doc comment also names BindingUtil. What needs to change is where the default component comes from, not the binding logic. So I will switch the import to `android.databinding.DataBindingUtil`, point those three call sites at `DataBindingUtil.getDefaultComponent()`, and update the doc comment to match. I am not adding a wrapper or keeping the old helper as an alias, because that would leave two sources of the default component.

The deprecated overloads that take an explicit component keep their existing signatures. I still need to check that none of them call BindingUtil themselves. The same edit applies to the sibling binding classes: SelectCommunityBinding, ServiceMyCouponDialogBinding, MainNewsBinding, OpenGateBinding, SuggestionsBinding and probably others. After that I need to search the project for any leftover `binding.util.BindingUtil` references before the helper can go. A useful check is that inflating item_manager_comment_tag through the no-component overloads still produces a binding whose checkable tag view is set. Another is that `bindView` on a view from that layout still casts correctly.